Calling clear() on QueryEnvironment leaves it in a state that differs from a fresh environment. Schemas imported before the clear are still recorded and still rendered. The flag for the default generic queriable is also not reset, so after a clear, adding a queriable with replaceDefault no longer replaces the default entry. Separately, when replaceDefault does drop the default entry, the new queriable gets an id that does not match its list position, so getQueriable(int) with that id fails to find it. clear() should fully reset schema imports and queriable state, and returned ids should always resolve.

Today clear() does three relevant things. It resets m_inScopeSchemas to the basic types and nulls m_schemaCompiler. It clears m_importedSchemaURIs. It empties m_queriables and calls setupGenericQueriable(). It never clears m_schemaMap, which every schema import appends to for render(), so output after a clear still lists old imports. It also leaves m_usingDefaultGenericQueriable alone. Once a replacing add has set that flag to false, the freshly re-created default entry is treated as a user queriable forever, and replaceDefault stops working.

In the add-queriable path, the QueriableReference is built with id m_queriables.size() before the replace block runs. If the default entry is dropped there, the list shrinks, and the new reference lands at index 0 while carrying id 1. Lookup by id is then off by one. The simplest fix is to compute the id after the replace decision. Adjusting the id afterwards or re-indexing would be extra work for the same result. For clear(), I add m_schemaMap.clear() next to the other schema resets. I set m_usingDefaultGenericQueriable to true after setupGenericQueriable(), because the list then holds only the default entry again. I also update the comments that currently describe the old behaviour as intended, including the one at the import site saying imports made before a clear() are recorded.

Some edge cases still hold after the change. Without replaceDefault, or when other queriables already exist, nothing is dropped, so the id computed after the block equals the id computed before it. Duplicate imports since the last clear are still all recorded. Tests should cover several things. First, import a schema, clear, and confirm render() omits it. Second, add with replaceDefault, clear, add with replaceDefault again, and confirm only one entry remains. Third, confirm the id returned by a replacing add resolves through getQueriable(int) to that same reference.